Callers reach the same `Actor` operations under different names depending on the file. The horizontal speed range is set through one name in the collision code and another in the actor logic, and the same split exists for movement, state changes and spawning. A reader cannot tell whether two names are the same operation or two different ones, and every new call site risks using the wrong vocabulary. All callers should use one agreed set of `Actor` method names. Behaviour must not change, and the collision code must build against `Actor` as it is now declared.

The collision class calls into `Actor` for nearly everything. Relative moves go through `moveBy`, for example the lock correction `reachedX - dx, reachedY - dy` and the scroll shift `Game.scrollSpeed << 8`. State switches use `setCommand` and animation starts use `playAnimation`. Speed clamps use `setSpeedRangeX` and `setSpeedRangeY`. Facing is set with `setFlipped`, and the shield check is `isShielded`. Wall probes use `isBlockedLeft` and `isBlockedRight`, and rectangle tests use `overlapsBox` and `boxesIntersect`. Other files reach the same behaviour under different words: the actor logic uses `setRange` and `setVerticalRange`, and the flow code uses `getDataField`.

The problem is vocabulary, not logic. Because the same operation has several names, it is unclear whether `setRange` in one file and `setSpeedRangeX` in another are the same call. The fix is to settle on one name per operation and move every caller to it. The other files are moving to `applyMove`, `setMinVelocity`/`setMaxVelocity`, `readTypeData`, `spawnEffect` and `setState`, so this class has to follow. The agreed set for this class also includes `setMode`, `setFacingLeft`, `hasShield`, `tileAtLeft`/`tileAtRight`, `overlapsRect` and `intersects`. I still need to check `Actor`'s declarations to confirm that each of these exists with the same parameter list and meaning as the old name.

I could keep the old names as thin forwarding aliases on `Actor` and migrate gradually. That would leave exactly the duplicate vocabulary this task is meant to remove, so I am renaming the call sites outright. Each replacement is a straight one-to-one swap, and every argument expression stays as it is. That includes the conditional ranges in the steering code, such as `actor.motion[2] <= 0 || !keepSpeed ? -minSpeed : actor.motion[2]`, and the spin floor of ±384. Nothing about ordering changes either. For example, visibility is still read before the scroll move and before `applyFrame`, and `setState(2)` in the ride code still returns before `setAnimation`, as its comment says.

The speed-range pair needs care. `setSpeedRangeX` maps to `setMinVelocity` and `setSpeedRangeY` to `setMaxVelocity`, each still taking a lower and upper bound. The new names do not obviously say "horizontal" and "vertical", so mixing them up is easy. I must map X to min and Y to max consistently, including in `initEntity`, the launch-direction switch, `initRound`, `beginStage` and the boosting branch, where `setMaxVelocity(0, 25600)` replaces the vertical clamp. The sibling file pairs `setRange`→`setMinVelocity` and `setVerticalRange`→`setMaxVelocity` in the same way, which confirms the mapping. The `setMode` rename also needs care, because this class still assigns the `actor.mode` field directly right after calling it, for example `mode = 6`. That field write stays untouched.

Beyond this class, any remaining caller of the old names elsewhere in the project would fail to build once `Actor` drops them. I will search for `moveBy`, `setCommand`, `playAnimation`, `setSpeedRange`, `getDataField` and `spawn(` to catch stragglers. Static helpers matter too: `boxesIntersect` becomes `intersects`, and `isShielded` becomes `hasShield`.

Tests should pin behaviour that the rename must not disturb. The lock correction should still move by -400 for dx 1000 with lockX 600 and by 0 on an axis that did not lock. The player's tile layers should still be `1 | 2` when shielded. Dash should still set `tableA[0]` to 3072 and enter state 16, and `sendIdle` should choose state 17 or 0 based on `linkedFlag`. For the velocity clamps, I would assert the exact min and max motion values after `initEntity` and after each launch direction, so that an X/Y swap would show up.